The friend list page no longer builds against the current shared UI and resources libraries. The generated resource ids, the view-controller lifecycle hook, the login dialog builder's page-closing call and the add-friend page class have all been renamed there. The page needs to compile and behave exactly as before. Its invite button, login-dialog flow and add-friend entry (network check, then the analytics event, then opening the page) should stay the same.

Today this page imports IdRes, LayoutIds and StringIds from the com.elmetia.resources.ids package. It wires the invite button inside an overridden onContentViewCreated. On one branch of the invite click it shows a UserGridPage through the LoginDialogBuilder and then calls closePage to dismiss itself. The add-friend handler builds an AddFriendPage. The libraries underneath now expose these as com.elmetia.res.ids, onViewCreated, close and AddFriendsPage. Sibling pages such as ReportPage and MyFriendsPage are moving to the same names, so this page has to follow.

The lifecycle hook is the rename I care about most. If I renamed only the imports and left the old override, the @Override annotation should fail to compile. That is far better than a version where the old method still exists but is never called. Then the invite button's ThrottledClickListener would never be attached, and nothing would report it. So I rename the override and its super call together. Then the base class setup still runs before findViewById(IdRes.invite_button). I am not adding any adapter or shim for the old names, because the rest of the codebase is moving to the new ones directly.

Nothing else in the logic should move. The add-friend path still tracks "elmetia_community_friend_click_add" only when PageUtils.checkNetwork passes. In the invite handler's other branch, enterPage is still called. A test should check three things. Creating the view attaches the invite listener. The dialog branch shows the grid and then closes this page. The add-friend path opens the renamed page and fires analytics only when the network check succeeds. Other callers of the old names across the project probably still need a look.